The inline section header component no longer builds against the updated Market core styling API. The label, style and color types it depends on now use different parameter and property names, and its custom-style preview builds a style in a way that no longer compiles. The header needs to work with the current API while keeping its layout: the trailing gap appears only when there is an accessory, and the secondary line and its top spacing appear only when secondary text is present. The custom-style preview should still show a header whose primary text is red and secondary text is blue.

Right now `MarketInlineSectionHeader` passes its strings to `MarketLabel` through a `text` argument. It sizes the gap before a trailing accessory with `style.horizontalSpacing` and the gap above the secondary line with `style.verticalSpacing`. The custom-style preview constructs a fresh `MarketInlineSectionHeaderStyle` and gives it `MarketLabelStyle(color = Color.Red)` and `MarketLabelStyle(color = Color.Blue)`. The Market core types have been renamed around it. Elsewhere, `MarketLabelStyle` is now built with `textColors`, `textAlignment` and `textTransform`, and dialog link styles copy with `textColors`. So the `color` argument this preview relies on is very likely gone, and the other names this file uses probably moved the same way.

The fix is to follow the new names. The label content argument is probably `value` now. The header style exposes `horizontalGroupSpacing` for the accessory gap and `paragraphTopMargin` for the space above the secondary text. I want the meaning unchanged, so only the names change. The accessory spacer stays inside the `trailingAccessory != null` branch, and the vertical spacer plus second label stay inside `secondaryText != null`. That keeps the documented edge case: an empty secondary string still counts as present and still gets the margin.

For the preview, I could keep building the style from its constructor and just rename the color argument. I would rather not. The old comment admits that any field left out fell back to constructor defaults, so the preview never showed the themed spacing and text styles. It now starts from `MarketContext.marketStylesheet().inlineSectionHeaderStyle(hasSecondaryText = true)` and uses `copy`. Only `textColors` on the primary and secondary label styles is replaced, so everything else keeps the stylesheet's values. I pass `hasSecondaryText = true` because the preview does render secondary text, and a style for the no-secondary case might carry different spacing. The colors have to go through `MarketStateColors(MarketColor(...))`, and `MarketColor` takes an ARGB int, so the Compose `Color.Red` and `Color.Blue` need `toArgb()`. That means new imports for `toArgb`, `MarketColor` and `MarketStateColors`. I also rewrite the comment so it describes the stylesheet-based approach.

`previewTextLinkLong` goes from private to internal. Probably another preview or a test in the module wants the same long link sample instead of redefining it. I should check who uses it. Widening a preview value to internal does not touch the public API.

This is one piece of a wider rename. The pill, dialog stylesheet, pin pad stylesheet and numpad code all move to the new names too, for example `defaultBorderWidth`, `borderStyle`, `layoutStyle` and `textStyle`. I should make sure nothing else in this file still uses an old name, such as remaining `MarketLabelStyle` or `Color` uses. If `Color` is only needed for the preview now, the import still stays.

Tests should pin down the structure rather than the names. Rendering with and without `trailingAccessory` should show the spacer only in the accessory case. Rendering with `secondaryText` as null, as an empty string and as a normal string should show the secondary label, found by `MarketInlineSectionHeaderId.SecondaryTextId`, in the second and third cases only. A screenshot of the custom-style preview should confirm red primary and blue secondary text, with spacing that matches the default stylesheet rendering.